The test helpers cannot wait on background threads that come from library packages the tests do not compile against. Waiting also misses work that the main thread has not yet handed to a thread. The sign-in tests need both to check rewards and tickets reliably.

Right now `threadRunning` takes a `Class<?>` and checks each live thread with `isInstance`. That means the test has to refer to the thread type in code. The sign-in flow uses thread classes such as com.prinevik.reward.CheckThread and SignInThread, and I would rather not depend on those types directly. They are probably not public or not usable from the test. So I will match on `t.getClass().getName()` against a string. This is an exact match, not an instance check, so subclasses no longer count. That is fine for these specific thread classes.

The other problem is in `await`. It starts polling right away. If the click or message that starts the thread is still queued on the main looper, the condition "not running" is already true before the thread has even begun. Calling `idle()` before the poll loop flushes that queued work first. The loop stays the same: up to 200 polls of 25 ms, then a final `idle()`. A test should check that after a sign-in click, `latestMessage` sees the dialog the thread posted.